Several Robolectric test classes each carry their own copy of the same helper for posting a form to the test server and reading the reply. The same is true of the helper for pulling "content" out of a signed request. The copies drift apart, and every new test class adds another. The shared backend test helper should offer one way to post a form to a path and one way to ask a path with the stored session sign. Login should use the same path, so the tests stay short and consistent.

Today Backend.login builds its own OkHttp request to "/login" with a FormBody of phone and password, executes it in a try-with-resources, and parses the body with JsonParser. MyaSupport and LoginTest each keep their own post(path, key, value, ...) that does the same thing. MyaSupport also has content(reply), and WithdrawTest calls it as content(post("enchashmentPage", "sign", Hawk.get("sign"))). I want one public Backend.post(path, form...) that takes alternating names and values and returns the reply body as a string. login should go through it, keeping its code-200 check and its error message from "msg". The form is read in pairs, so an odd-length form would overrun the array. Callers always pass pairs, and I'll document that the names and values come in turn rather than guard it.

For the signed calls, almost every authenticated endpoint wants "sign" from Hawk. So content(path, form...) should prepend sign and its stored value, post, and return the "content" member as a JsonElement, not a JsonObject. That way callers can read arrays or objects as they need, for example getAsJsonObject() in WithdrawTest. The callers in MyaSupport, LoginTest and WithdrawTest move to Backend.post and Backend.content. The other files still need a look for leftover copies. A test should pin down that login still fails with the server's msg when the code isn't 200, and that the withdraw settlement check still matches the page.